When fetching the remote device list through the STB API fails because of a remote error or a competing operation, the listener is still told the update succeeded. Callers need a failure code that distinguishes a conflict from an external API exception so they can react or retry correctly.

In the branch that calls getRemoteStoragesPossibleToRecording(), the code catches StbRemoteException and StbCompetitionError, logs them and prints the stack trace. It then always calls mListener.onNetworkDeviceListUpdateComplete with ProgramManagerResult.CODE.SUCCESS. A failed fetch therefore looks like success, and resultDeviceData holds whatever it had before the call. That is probably an empty or stale list, which the caller trusts. The earlier failure branch already reports STATUS_ERROR, so this path should also say what went wrong.

I will keep a local result code that starts as SUCCESS and set it inside the existing multi-catch. An StbCompetitionError maps to FAIL_EXTERNAL_CONFLICT, and anything else maps to EXCEPTION_EXTERNAL_API. I chose this over calling the listener from inside the catch because it keeps a single completion callback and leaves the log messages as they are. Listener implementations probably need a look to confirm they handle these codes and do not rely on the device data when the code is not SUCCESS. A test should make each exception type produce its own code and check that a normal fetch still reports SUCCESS.